The authorization DI module no longer lines up with the Kodein builder API the rest of the app uses. It calls builder and binder members that the real `DIBuilderImpl` does not expose, reads a type token's super type through an unclear field, and gets its creator lambdas from two oddly named classes in the navigation package. It also declares the service singleton's instance type as `PlatformAuthorizationService`.

The module should compile against the actual Kodein API, like the location, login and verification modules do. It should still register the same two singletons, with creators whose purpose is clear from their names.

Today `AuthorizationModule.invoke` casts its receiver to `Builder`, null-checks it and registers two bindings:

- `AuthorizationService`, backed by a `Singleton` whose instance token is `PlatformAuthorizationService`, with creator `p_2.u`.
- `ValidatorHolder`, backed by a `Singleton` for `CredentialValidator`, with creator `r_2.t`.

To do this it calls `bind(token, null, null)` on `DIBuilderImpl`, reads the `contextType` field directly, takes each token's super type from a field named `a`, and finishes with `bindTo` on the interface `TypeBinder`. The imports also list `DI.Builder.TypeBinder` twice. What `p_2` and `r_2` actually are is unclear from their names. Having binding creators live under `androidx.navigation` makes the module hard to follow.

The root problem is that these calls don't match the Kodein surface the sibling modules now target. The location, login and verification modules call `Bind(token, null, (Boolean) null)`, `getContextType()` and `getSuperType()`. They cast the binder to `DIBuilderImpl.TypeBinder` and call `with(binding)`. I'll bring this module onto the same shape:

- The explicit `(Boolean) null` is there to pick the right `Bind` overload, since a bare `null` may be ambiguous.
- The cast to the implementation's `TypeBinder` is needed because `with` is reached through that class in the sibling modules, not through the builder interface.

I'll also drop the duplicate import and the two navigation imports.

For the creators, I could keep referencing `p_2`/`r_2`, as `LoginModule` still does with `p_2.v`. I'd rather give this module its own named creators: an `AuthorizationBindings` type with `SERVICE` and `VALIDATOR`, similar in spirit to `LocationBindings.INSTANCE` in the location module. That makes each binding's factory readable at the call site.

I still need to confirm a few things:

- `AuthorizationBindings` must exist and implement the function type `Singleton` expects for its creator.
- `SERVICE` must actually produce what `p_2.u` produced, and `VALIDATOR` what `r_2.t` produced.
- `LoginModule` still depends on `p_2.v`, so `p_2` cannot simply be deleted.

I'm also changing the instance token of the service singleton from `PlatformAuthorizationService` to `AuthService`. That is a real change in what Kodein believes the bound instance type is, so `SERVICE` has to return something assignable to `AuthService`. Anything resolving by that instance type needs a look.

The edge cases are mostly about keeping what must not drift:

- The sixth `Singleton` argument stays `true` for the service binding and `false` for the validator binding. The comment insists each flag stays with its own binding, so I must not swap them while renaming the creators.
- The receiver cast to `Builder` still throws `ClassCastException` for any other receiver.
- The cast to `DIBuilderImpl` still assumes the concrete builder.
- The method still returns `Unit.INSTANCE` to satisfy `Function1`.

A test should run the module against a real `DIBuilderImpl` and check four things:

- exactly two bindings are registered;
- they are keyed by `AuthorizationService` and `ValidatorHolder`;
- both use `NoScope` with the builder's context type;
- the service singleton is typed `AuthService` and the validator singleton `CredentialValidator`.

It should also pin the differing sixth-argument flag on each binding. Finally, it should check that resolving each key yields an instance from the intended creator, so a mixed-up `SERVICE`/`VALIDATOR` assignment fails immediately.